The Flutter host example script runner reads a calls file. It can tap, go back, wait and open URLs, but it has no way to type into a text field. Page capture asks for a page tag in a dialog, so a scripted run stops at that dialog and cannot finish the flow. I want a script line that puts given text into the text field currently on screen, so a whole capture can be driven from a calls file.

The runner dispatches each script line on its first word. "tap" finds a view by text, id or tag, walks up to the nearest clickable parent and calls performClick. "back" looks at the top window. Nothing can fill an input. The capture flow's tag dialog has an EditText, and a script needs to set it before tapping OK. The CaptureTest and CaptureFlutterTest files do this by hand: they find the EditText and call setText. I add a "type <text>" command that does the same thing.

The dialog lives in its own window, not in the activity's decor view. So I search windows() from topmost to bottom and, in each, use all(root) to take the first view that is shown and is an EditText. I then setText the rest of the line. A shown field in the topmost window wins, so a dialog's input is picked over any field underneath it. If no field is found, the runner reports "no text field on screen" and does not throw, which matches how tap reports misses. Typing keeps everything after the command word, spaces included. The header doc comment that lists the line formats also needs the new command. A good check is a calls file that turns capture on, taps the button, types a tag and taps OK, then confirms the page is stored with that tag.